The download-tracking classes in com.igexin.getuiext.a have single-letter names, a and b, and their methods are named a too. A reader of GetuiExtService or the dialog code cannot tell what these types are for. They should get descriptive names so the code explains itself.

GetuiExtService keeps a static basicDataHelper of type com.igexin.getuiext.a.b and creates it in onCreate. That class is a SQLiteOpenHelper over "getuiext.db", holding one table of started downloads. Its partner, com.igexin.getuiext.a.a, wraps the helper, and its method a(downloadId, info) does an INSERT OR REPLACE into the download table. With letter names, every call site reads as noise. I'll rename b to BasicDataHelper, since that matches the field that already holds it. I'll rename a to ArchiverUtil, matching the local variable name in GetuiExtDialogView, and its method to saveDownload. Naming after what call sites already say keeps the result consistent.

This is a pure rename, so behaviour, the database name and the SQL stay the same. Every reference has to move together. That covers the field type and the constructor call in GetuiExtService, plus the construction and call in GetuiExtDialogView. Any other users of a.a or a.b still need a search. A compile check is the real test. A quick check that a started download still lands in the download table would confirm nothing shifted.